The workshop countdown timer builds its subtitle through helpers named `d0.H` and `d0.G`, whose names say nothing about what they produce. It is hard to tell what the "started" and "starts in" labels show. The timer should use clearly named, documented formatting for both labels.

In `WorkshopCountdownTimer`, the tick picks the subtitle based on `showElapsed`. It calls `d0.H(totalMillis, millisUntilFinished)` for the elapsed case and `d0.G(millisUntilFinished, R.string.starts_in_timer_p_label)` otherwise, then shows the result in the `IconTextBinding3` layout. Both helpers are opaque, so a reader can't tell from the call site what the text will be. I'll put the two formatters in a small formatting package with descriptive names and KDoc. The resource-label one passes hours, minutes and seconds into the given string. The countdown one returns "started N hrs", "started N min", or the "started now" label. Because the formatters are top-level functions, they can be reused without reaching into an unclear class.

Other callers of `d0.H` and `d0.G` probably exist and still need a look before those helpers go away. Tests should pin down the branch limits: hours above zero, then minutes above zero, then under a minute. They should also check that minutes and seconds wrap at 59 in the resource label.